Robolectric tests leak the signed-in account from one test into the next. Every test starts the local server afresh, so the server no longer knows that account, yet the app still holds it. A later test that expects a new device with no account gets the previous test's user instead. Its outcome then depends on which test ran before it. Each test should begin with no account, as a fresh install does, so that tests pass or fail on their own regardless of order.

BetweenTests is the plug-in that runs before each Robolectric test. Today it waits for the previous test's background work to finish, clears the app's current activity and fragment, restarts the local server and resets LocalServer. It does nothing about the account. The Account singleton keeps its sInstance across tests, and that instance still holds the values last loaded or updated. The "Account" shared preferences probably survive as well, or get written back. So a test inherits a user the fresh server has never seen.

My fix is to reset the account in this same hook, before the server starts. Account exposes no public reset, so I read sInstance by reflection. If it is null, nothing was ever loaded and there is nothing to clear. Otherwise I clear the "Account" preferences with commit, so the write is finished before I go on, and then call the private load(Context) on the existing instance so it rereads the now empty store. I would rather reload the instance than null the field. Other code may still hold a reference to the old instance, and with a reload those references see the empty state too. Reflection failures are rethrown as IllegalStateException, so a renamed field or method makes the tests fail loudly instead of leaking state without notice.

The tests that build on this also need a look. NewUserDialogTest now clears the helper's store explicitly. Several tests stop relying on getTextOfLatestToast and instead check that a given toast was shown, since with a clean account other toasts may probably appear in between. A useful test would run two account-touching tests in either order and check that the second starts without a user.